The coupon-list "unused" row binding and several other binding classes get their default binding component from a helper in the `unnamed` package called `DataBindingDefaults`. That helper sits outside the data binding library and is odd in this codebase. These bindings should take their default component from the standard androidx data binding API. Then they are consistent with the library, and their no-component `inflate` and `bind` overloads keep working without depending on an unclear local helper.

Right now the non-deprecated entry points of `ItemCouponListUnusedBinding` all pass `DataBindingDefaults.getDefaultComponent()` to their deprecated counterparts that take an explicit `Object bindingComponent`. These are the three-argument `inflate` (inflater, root, attachToRoot), the one-argument `inflate(inflater)` and `bind(view)`. `DataBindingDefaults` is imported from a package named `unnamed`, and I don't know where it came from. The androidx library already provides `DataBindingUtil.getDefaultComponent()` for exactly this purpose. So I'll swap the import and the three call sites, leaving the overload structure, the deprecation markers and the behaviour of the explicit-component paths alone. I'm not writing a wrapper or keeping the local helper around. An indirection would just hide the library call, and the explicit overloads stay available for anyone who really needs a custom component.

The same pattern repeats across the other bindings: `ItemRecmdNoticeBinding`, `ItemSearchHotBinding`, `ItemRecmdHeaderBinding`, `ItemSearchLenovoBinding`, `ItemRecmdNoticeItemBinding`, `EmptyHighScoreBinding`, `ViewVisitRecordItemBinding` and `ItemOrderPayBinding`. Each needs the identical import and call replacement. Their other `unnamed` imports, such as `FindItem` and `HeaderItem`, stay as they are. After that I need to search for any remaining references to `DataBindingDefaults` before deciding whether the helper can go. A test should inflate and bind each layout through the no-component overloads and check that the returned binding is non-null and wraps the expected root view. That confirms the default-component path still resolves.